The goods list screen misbehaves around searching and poor connectivity. When a "load more" request fails, the page index stays advanced, so the next scroll skips a page. The pull-to-refresh spinner can also stay stuck after a failure. Rows ticked before a new search stay ticked on the unrelated rows that replace them. Returning to the screen drops the search the user typed and shows the unfiltered list. Searches should survive a return to the screen, failed loads should be retried cleanly, and a new search should start with no ticks.

Right now the scroll listener increments currentPage before calling getListByCondition. The error listener only hides the progress dialog and shows the poor_network toast, so after a failed request currentPage points at a page that never arrived, and the next idle scroll asks for the one after it. The error path also never tells mpullListView the refresh is finished. onResume resets currentPage to 0 and calls getListByCondition with an empty string, which throws away whatever is in code. GoodsShowAdapter.map is static and keyed by row index, and it is cleared only when the root view is first inflated. So after doSearch replaces the rows, the old ticks apply to different goods.

In the error listener I'll step currentPage back by one, but only when it is above 0, so a failed first-page load doesn't go negative. I'll also call onRefreshComplete when mpullListView.isRefreshing(). I'm passing the string resource id straight to Toast while I'm in there. Tracking a separate "pending page" would also work, but undoing the early increment is smaller and leaves the scroll listener alone. doSearch should clear GoodsShowAdapter.map along with resetting currentPage, because a new search means a new set of rows. I'm leaving the onCreateView clear in place. onResume should pass code when it isn't empty and "" otherwise. It still resets to page 0. The comments next to the map clear, the page increment and onResume have to be updated to match.

Edge cases: a failure while on page 0 leaves it at 0. A refresh that isn't running doesn't get onRefreshComplete. A resume with a null code falls back to "". Tests should check that after a failed load-more, the next scroll asks for the same page again. They should check that the refresh indicator stops on error, that a search clears the ticks, and that a search survives onResume.